WrapperUtil reads wrapper.properties through a static, package-visible class field that it caches lazily. It fills that field by looking its own class up by a hard-coded name, and the field exists largely so tests can swap it out. The lookup should come from WrapperUtil's own class instead, with no mutable static hook. The tests that relied on swapping the field need to exercise the same behaviour on an isolated class-loader copy, so production state is never touched.

Right now loadSBOJNILibrary, the first time it runs, fills wrapperUtilClass by calling classForName with the hard-coded name "com.sap.smb.sbo.wrapper.util.WrapperUtil". It then reads "/wrapper.properties" through that class. classForName only wraps ClassNotFoundException in a NoClassDefFoundError. A class looking itself up by string is roundabout. The field is static and mutable, and the only reason for it seems to be that loadsTheDefaultLibraryOnce can point it at a copy from another class loader and restore it in a finally. I'll read the resource through WrapperUtil.class.getResourceAsStream directly and drop both the field and classForName. Each loader's copy then finds wrapper.properties on its own classpath, which is what the tests need anyway. Other code in the package probably doesn't use classForName or the field, but that still needs a quick search.

The tests get rebuilt around isolatedCopy(). It currently writes the nosuchlib properties file as a side effect, so I'll move that write into a separate nameNoSuchLib helper. For the load-once test I take the isolated copy and load the default library through reflection. Then I write nosuchlib into propertiesDir and invoke again. If the isLoaded flag didn't short-circuit, the second call would read nosuchlib and fail. The retry test writes nosuchlib before making its copy and still expects InvocationTargetException on both attempts, which pins down that a failure leaves the flag unset.